In the try-at-home order list, the total line shows a label such as "Total:" in grey, followed by the amount. Today the grey colour always covers exactly the first six characters. A shorter label therefore greys part of the amount, and a longer one leaves part of the label uncoloured. The grey should cover the whole label and its colon, whatever the label's length or language.

In the adapter's bind code, `totalText` is the label returned by `Util.setLabel(... "total")` plus ": " plus the total amount. The `ForegroundColorSpan` is then set over indexes 0 to 6. The hard-coded 6 is right only for "Total:". Since `setLabel` can probably return a customised or translated string, a shorter label lets the grey spill into the amount. A longer label leaves its tail in the normal colour. With the hard-coded 6, a short enough label and amount make the end index exceed the text length, and setSpan throws. The real issue is the mismatch.

The fix is to build the label with its colon as its own string, `totalLabel`. `totalText` then becomes that string plus a space plus the amount, and the span ends at `totalLabel.length()`. This keeps the visible text exactly as before, "Label: amount". Computing the end from the label I already hold is simpler than searching for ':' in the full text, and it can't match a colon inside a label. An empty label still works: the span covers just the colon. I'll fix the comment to match. A test should check, for labels of several lengths, that the span runs from 0 to the end of the label's colon and that the amount stays uncoloured.